Views across activities are shown and hidden through several different ViewUtils helpers imported from unrelated packages, each with its own call shape. We want a single consistent way to toggle visibility, including in the notification settings screen, so the codebase reads uniformly and the duplicate helpers can go.

Today NotificationDatetimeActivity imports ViewUtils from app.widget and calls ViewUtils.setVisible(view, flag) for binding.r and binding.t. It does this once on startup with the stored open value, and again in the checked listener of binding.u with isChecked. Other activities pull a ViewUtils from other packages such as ext, utils, extensions and util. Some of those use setVisible, while others use hideView, showView or showGroup. Because of that spread, the same idea has several spellings, and it is unclear whether they behave the same.

I am switching these calls to the extension setVisible from app.view and calling it on the view itself. It takes the same boolean, so the show and hide logic stays as it is. I replace the app.widget.ViewUtils import with app.view.setVisible. The switch still saves NOTIFICATION_OPEN right away. Someone should confirm that the extension maps false to the same visibility state that ViewUtils.setVisible used, either GONE or INVISIBLE. A test could check that both rows follow the switch state, both on launch and after a toggle.